The pendant pager binding class still calls framework hooks under unclear names (Frvi, NDU) that do not match the data-binding base class API. It should use the standard mapping call and override the real variable-setting signature, matching the other bindings, so it compiles and behaves consistently.

Right now the public constructor of MetuliveWidgetPendantPagerBindingImpl builds its bindings array through ViewDataBinding.Frvi(bindingComponent, roots, 1, null). The variable hook is NDU(Object), which takes no variable id and always returns true. Neighbouring bindings are moving to the standard names. They use mapBindings with an extra null argument before the view-id map, and setVariable(int variableId, Object). Left alone, this class would override methods the base class probably no longer declares.

I keep the behaviour the same. One slot, no view-id map (null), and setVariable still returns true for any id while ignoring the value, as its comment says. Gift card and charm card do the same. I leave out a BR import and any per-id dispatch, because this layout has no variables to route. Other renamed hooks in this class, like executeBindings and invalidateAll, still need a look. A test should check that the binding inflates with a Banner at index 0 and that setVariable returns true for an arbitrary id.